When the login screen recomposes, the restart it registers with the composition scope goes through a restart class in the `login` package. The account4 package already has a restart lambda for the login screen. That lambda casts its stored fields back to specific types. The goal is a single correct restart path for the login screen, so recomposition calls loginScreen with properly typed arguments and does not fail at runtime.

At the end of the login screen composable, when `scope` is not null, the code passes `scope.g` a new `LoginScreenRestart` built from every parameter plus the raw `changed` and `changed1` words. I want to use the account4 lambda for this instead. Its `i` method casts each interface-typed field back to the concrete type its constructor accepts, and it calls `LoginScreenKt.loginScreen` with `mode | 1` and with `limit` unchanged. That keeps the meaning of the existing comment: the original changed words are passed in, not the computed dirty flags.

Because the constructor is typed, I have to cast four arguments at the call site. `eventHandler` becomes `SnackBarCallback`, `onLoginSuccess` becomes `NavActions`, `onLoginError` becomes `NavActionWithArgs`, and `onForgotPassword` becomes `WebPageOpener`. The constructor's types for the fourth and tenth slots also need to change to `k1.e_2` and `JobFunctionRef` so they match what the screen actually passes. Once the `login.LoginScreenRestart` import is gone, I should check whether anything else still uses that class.

A test should trigger a restart and confirm that it reaches loginScreen with the same arguments. It should also confirm that no ClassCastException is raised.